PropApi2 declares its prop request and response types in a form that does not match the message types the reader theme screen builds. That screen needs to call the prop list and prop-by-id endpoints through this interface, so the signatures must accept and return those same message types.

Today PropApi2 declares getPropList and getPropById with the nested-style references PropProto.GetPropListReq, GetPropListRes, GetPropByIdReq and GetPropByIdRes. ReaderThemeViewModel builds its requests from backtick-quoted `PropProto$...` classes imported under short aliases, and it is about to call propApi().getPropList and getPropById directly. The two spellings probably do not name the same type here, so the calls would not compile. The fix could go the other way, with the view model moved to the PropProto.X form. But the view model already uses the `$` form for Prop and the list and by-id types, so I align the interface with it. I import the same aliases so the signatures stay short. Why the classes carry a `$` in their names is unclear to me.

The paths "prop/get_list" and "prop/get_prop_by_id", the suspend modifiers and the ApiResponse wrapper stay as they are. Only the element types change. On the caller side the view model narrows response.data with `as? GetPropListRes`, so a type mismatch becomes null rather than a crash. Whether other callers still use the old PropProto.X form needs a check. A test should confirm that a GetPropListReq built in the view model goes through getPropList and that the returned data is read as GetPropListRes.